The game can't yet hook into the GP notification service. There is no way to configure which game it identifies as, what key and secret it signs requests with, or which API endpoint it talks to. These values should come from the settings resource bundle so each deployment can supply its own.

GameSetting currently reads game-level values such as GAME_MIGRATION_EXCHANGE_COIN from resourceBundle through BaseSetting helpers. None of them covers the notification client. The new gpnoti code needs a game code, game key and game secret to build credential headers and game tokens in Tag.save. Model.request also takes its base URL from GpNoti's getApiUrl. I'm adding GP_NOTI_GAME_CODE, GP_NOTI_GAME_KEY and GP_NOTI_GAME_SECRET as initialized static finals read with BaseSetting.getString. The endpoint goes into GamePlatformSetting as GP_NOTI_API_URL, because it is platform-wide rather than per game.

The class comment says blank finals must each be assigned once in the static block. Declaring these with initializers keeps them out of that block, and they run before it. What getString returns for a missing key still needs a look. Whatever initializes GpNoti probably has to read these fields. A test should load a bundle containing the keys and assert that each constant carries its value.